The utility package has two collection helper classes, CollectionUtils and CollectionUtils2, and call sites mix them. Some files even import both. The emptiness check used in EventBus and many UI and manager classes lives in CollectionUtils2, which makes it unclear which class is the one to use. All callers should use the single CollectionUtils class, and the duplicate should no longer be depended on.

In EventBus, CollectionUtils2.isNotEmpty guards three loops. One is the sweep over every listener list in the SparseArray. One is the per-event-code listener list during dispatch. The third is the receiverIds list that resolves page modules through PageManager. Every other caller I'm touching uses the same pattern with the same single method: isNotEmpty on a List that may be null. Files like SynthesizePostView and PraiseMeFragment already import CollectionUtils for other helpers and pull in CollectionUtils2 only for this check. I'm consolidating on CollectionUtils, because it is the name most code already reaches for, rather than moving everything onto the "2" variant.

This only works if CollectionUtils.isNotEmpty has the same contract: null and empty both give false. Several callers depend on the null case. UserGameCommentListFragment null-checks the result but not result.getGames(). PackageUtils leaves its map null when the query returns nothing. I still need to confirm that signature and behavior before swapping. In EventBus the import changes and all three call sites switch. In files that already import both classes, the CollectionUtils2 import is simply dropped. The other callers get their imports swapped, except PackageUtils, whose call site switches without any import change. Once nothing references CollectionUtils2, I can decide whether to delete it.

A test should pin down that CollectionUtils.isNotEmpty returns false for null and for an empty list, and true for a non-empty one. It should also check that EventBus still delivers to registered handlers and resolved modules.